The bonds convertible-resale view registers its "back on top" handler with the title bar through a listener type and set/remove methods that no longer match what the title bar offers, now that the title bar's back-handling listeners are being consolidated across many pages. The view needs to use the title bar's current on-top back-action hooks. A back press should still close the stock search page first, and the handler should be registered only while the page is in the foreground.

Today the view keeps `mOnBackActionOnTopListener` typed as `TitleBar.OnBackActionListener`. In `initSearch` it fills that field with an anonymous class whose `onBackAction` checks `mStockSearch.isSearchPageShow()`. `onPageForeground` hands the listener to `setOnBackActionOnTopListener`. The background path hides the soft keyboard and calls `removeOnBackActionOnTopListener`, so back presses elsewhere are not captured. Other pages are moving their title-bar hooks onto a single `BackActionListener` with `setBackListener` and `clearBackListener`. This view's type and method names have to follow the title bar's matching on-top API, which is `TitleBar.onBackActionOnTopListener` with `setBackActionOnTopListener` and `clearBackActionOnTopListener`. The lowercase interface name is unusual, but it is what the title bar exposes.

I am not switching this view to the plain `setBackListener` slot the other pages use. This handler is the on-top one, and it probably takes priority over the regular back listener. Putting it in the ordinary slot could change which handler wins while the search page is open. I still need to check that the new interface declares the same `boolean onBackAction()`, so the anonymous class body can stay as it is. The null checks on `MiddlewareProxy.getTitleBar()` and the keyboard hiding stay unchanged. A test should pin down three things: going to the foreground installs the listener, a back press with the search page open is consumed, and going to the background clears the listener.